Dashboard product rows (product lists, top sellers, last viewed) carry only product numbers, so a row cannot show the names of what it lists. A dashboard's product list also needs a way to put a listed product into the cart, which requires building a cart position for that product.

Today DashboardView in DashboardDisplayItem holds an identifier, a media code, the list of product numbers and the external-browser flag. Nothing keeps the names of the products, so a row can only fall back on numbers. The converter already walks the backend items to pull numbers out. I'll give it a companion that reads each item's "name" into a parallel list, and add a productNames field with a getter and setter next to productList. Entries whose name is missing will probably come through as the text "null", since each value is passed through String.valueOf. A null items list should simply give an empty list.

Position currently has only getters for number and positionType. The new product-list screen needs to build a PRODUCT position for updatePosition. So I'll add setNumber and setPositionType, and have them return the Position so the calls can be chained. I'm choosing these over a constructor because the class is probably filled by a JSON mapper and needs to keep its no-argument form.

A test should check two things. First, that the names line up index for index with the product numbers. Second, that a chained Position carries the number and the type "PRODUCT".